When I open a saved timer on a lite thermostat, its detail screen does not show each row's own value. The power row in particular shows the wrong text. Each row should show the timer's power, temperature, time and weekday, so users can check and edit it before saving.

In the V2 timer detail, the power value goes into a BehaviorSubject, `powerHolder`, which also serves as `statusHolder`. Its stream runs `TimerDetailConsumer(this, 3)` as a `doOnNext` and then subscribes `TimerDetailConsumer(this, 9)`. A `doOnNext` throws away whatever its handler returns, so the subscriber always gets the raw power value. My reading is that case 3 probably turns the power value into the form case 9 expects to show. If so, that result is lost today. Changing `doOnNext` to `map` passes case 3's output down the chain to case 9. I still need to confirm that case 3 implements a mapping function and returns the right type for case 9.

The consumer also writes its texts through the settings binding under other rows' field names. So for variant 1, the binding has to alias time, power level, weekday, status, mode, temperature and fan onto the right labels. Otherwise those writes could miss their rows.

A test should open a lite thermostat timer and check that the power, temperature, time and week rows read "open power", "25℃", "07:30" and "Mon". It should then change the time and temperature, save, and check that the list row and the stored `timer_setV2` entry reflect the edit.